The AppSettings fields that hold the calendar's colours have generic names like errorColor, okColor and warnColor, and the touch-tap tolerance lives in a field called fontSize. None of these say what they control. Rename them after their actual roles so the calendar screen, the settings form and the tests are readable.

CalendarScreen paints the selected day's cell with AppSettings.errorColor and its text with lightColor. Weekend dates use warnColor, festival cells use selectColor for the background and linkColor for the text, and grid lines use subtitleColor. An unselected leap-month day gets a split fill, with backgroundColor on the top half and okColor on the bottom. CalendarSettings maps the labelled colour fields onto these same names, and it saves the tap tolerance into fontSize. Reading any of this means checking the Chinese labels to learn what each field means. I am renaming by role, keeping each field's position in the settings arrays and its parse order, so the stored data layout stays as it is and only the identifiers change. The scroll and sidebar fields get the same treatment.

Every reference has to follow, including the code comment about the leap-day split. Other users of the old names probably exist and still need a look. CalendarScreenTest compares fill(d) against errorColor & 0xFFFFFF, so it moves to selectedDayBackgroundColor. That includes the 1582 Gregorian-gap case, where the selected date is checked at cell 5. The tests then still check that the selected cell is filled with the selected-day background colour.